The notification dialog's web page is treated as failed whenever any resource errors, even a broken image, script or iframe. A 403/404/500 on a subresource marks the dialog as failed. Only errors for the main page itself should count, so working dialogs aren't dismissed or flagged wrongly.

Right now DialogWebViewClient reacts to every error callback. In onReceivedError, the only early exits are a null view or a null error. After that it logs the failure and goes on to its error handling. In onReceivedHttpError, any 404, 500 or 403 sets dialogHolder.a to true, whatever the request was. WebView calls both methods for subresources as well as the main document. So a single missing asset on an otherwise good page is enough to mark the dialog broken. The fix is to ask the WebResourceRequest whether it is for the main frame and return early when it isn't.

I keep the existing null handling. A null request falls through to the old behaviour so that no real failure is lost. The check goes after super.onReceivedHttpError, so the base call still happens as before. I am not trying to filter by URL or status code, because isForMainFrame is exactly the distinction I need. One thing still needs a look: onReceivedHttpError reads errorResponse without a null check, and I am leaving that as it is. Tests should pin three cases. A non-main-frame 404 leaves dialogHolder.a false. A main-frame 404 sets it true. A subresource onReceivedError causes no logging and no error handling.